Several test classes each build their own bare portal entity with a private helper. One of them takes explicit coordinates and a destination dimension. Another hard-codes a 4×4 portal at a fixed height and never sets a destination dimension. A third hard-codes the origin and size. This duplication makes portal fixtures drift apart and forces every new test to copy the same five setter calls. I want one shared way in the test harness to place a square, south-facing portal of a given size in a level, leading to a chosen dimension and point. All these tests should use it.

In the Sable portal server test there is a private `gate(level, x, y, z, to, destination)`. It creates a `BreakablePortalEntity` and sets its origin from the three coordinates. It then calls `setSize(10, 10)`, sets the destination dimension and destination, and adds the entity to the level. Three tests call it. They check that sub-levels near watched portals stay loaded, that a ship turned through a portal is removed, and that a nether watcher ends up tracking an overworld ship. Other suites repeat almost the same body with `Portal.ENTITY_TYPE` and a size of 4. The `OtherModsTest` helper skips `setDestDim` altogether.

The root cause is plain copy-paste. `TestGame` already holds shared fixtures such as `subLevel`, `player` and `framedPortal`, so a general portal factory belongs there. I'll add a static `portal(Level, Vec3 origin, double size, Level to, Vec3 destination)` that returns a `BreakablePortalEntity`. I'm taking the origin as a `Vec3` rather than three doubles because two of the three call sites already think in positions. Making size a parameter covers both the 10 and the 4 cases. I'm not adding a separate width and height, since every caller uses a square. The doc comment will say it faces south (+Z), which is the default orientation these tests rely on.

There are edge cases to consider. The other suites used the plain `Portal` type. Switching them to `BreakablePortalEntity` probably doesn't matter, because it is a `Portal` subclass. Still, the Voice Chat and Immersive Portals assertions should be rerun to confirm nothing depends on the exact type. Those two `OtherModsTest` gates gain an explicit `setDestDim` to the overworld. They lead back into the overworld anyway, so this should keep their behaviour, but I'll check it. In this file the local `Portal portal` parameter of `tick` and the `BreakablePortalEntity portal` local in the removal test now share a name with the statically imported `portal` method. Java keeps method and variable namespaces separate, so `portal(...)` still resolves to the method.

In this file, the three `gate` calls become `portal(...)` with a `new Vec3(...)` origin and size 10. I'll add the static import of `TestGame.portal`. The helper goes away, and the now-unused `org.joml.Vector3d` import goes too. The `Level` and `BreakablePortalEntity` imports are probably still needed elsewhere, so I need to check before touching them. `OldImmersivePortalsTest` delegates to the shared factory and drops its unused `assertNear` import. `OtherModsTest` loses its `gate` helper.

No new test is needed. This is a pure refactor, and the existing assertions are the pin. The ship removal must still happen, the tracking-player set must still equal the onboard player and the watcher, and `fullSyncs` must still be the same two players in the same order. Each of these must come out exactly as it did with the old helper.